The paradigm survey's accessor for its file record list is being renamed so that the name matches the type it returns. The trace XML code still calls the old accessor name and must be brought in line, or it will no longer compile against the survey class.

Two methods in XtTraceXml fetch the survey's file records the same way. Each throws an exception built from a STRINGS entry, gather and file, then pulls an XtParadigmFileRecList from paradigmSurvey and walks it by index for a matching XtParadigmFileRec. Both call getFileRecs(). That accessor is probably being renamed to getFileRecList() on the survey class, which echoes the XtParadigmFileRecList return type. Once the rename lands, these two calls will not resolve.

The fix is to point both call sites at the new name and leave the loops and the match logic alone. Keeping a deprecated getFileRecs() alias would avoid touching callers, but it leaves two names for one thing, so I'd rather update the callers. Other classes likely call getFileRecs() too, and I still need to search for them. There is no behaviour change to test. A clean compile and the existing trace XML tests passing as before are enough.